The premium dialog crashes when it is created without a message, for example when the system recreates it after the app was in the background and the message was never set again. It should not crash in that case. Users should simply not see a broken dialog.

Right now `PremiumDialog` keeps `messageId` at -1 until a caller sets it. When the view is built, it passes that value straight to `text.setText(messageId)`. If nobody set it, that call gets -1 as a resource id and throws `Resources.NotFoundException`, which crashes the app. The most likely way to get there is the fragment being recreated by the framework. Then the field is back at its default, because nothing in this class appears to restore it.

The smallest fix is to call `setText` only when `messageId != -1` and leave the text view empty otherwise. The field comment says only that the message must be set before the dialog is created, since it is passed straight to setText, so I still need to check whether some code really dismisses it. If none does, that behaviour has to be added as well, or the user would see an empty dialog. A test should build the dialog without setting a message and assert that it neither throws nor stays on screen.